The cookbook tab screen is hard to read and maintain. It calls the tab indicator library through short, unclear names (single-letter adapter methods, unnamed helper calls, an odd dp helper), and its lifecycle hooks and screen-unit helper use older names that no longer match the shared base classes.

It also registers its nested cookbook and topic pages with the activity's fragment manager, unlike the community screen, so those pages are not tied to this fragment's lifetime.

Wanted: the same tabs, indicator and paging behaviour, written with readable, current names, and the pages owned by this fragment.

Right now the fragment builds a CommonNavigator whose adapter is an anonymous subclass of a type simply called `a`. It overrides `a()` for the count, `b(Context)` returning a `c_2` for the indicator, and `c(Context, int)` returning a `d` for each title. Line sizes come from `b_2.a(context, 15)` and `b_2.a(context, 5)`. The animation helper is an instance of `net.lucode.hackware.magicindicator.a`, configured with `k(new OvershootInterpolator(2.f))` and `j(300)`, and driven with `h(position)` from a page listener. None of these names says what it does, so I can only read the intent from the arguments.

I plan to express each of these through the library's descriptive API. The adapter becomes a CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The return types become IPagerIndicator and IPagerTitleView. The dp conversions go through UIUtil.dip2px. The helper becomes a FragmentContainerHelper using setInterpolator, setDuration and handlePageSelected. The values stay exactly as they are: mode 2, a 15 dp by 5 dp line, colour #00B7D6 for the line and selected title, #9DAAB7 for normal titles, overshoot tension 2, and a 300 ms duration. I could keep the short names and add comments, but comments would drift. The readable names are what the rest of the project is moving to.

The base-class hook names also need to follow. Other screens are renaming `bindListeners` to `initListener`, `setContentLayout` to `setContentViewWithActionBar`, and title setters to `setActionBarTitle`. This fragment overrides `bindListeners` and `initView`, and both carry @Override. I expect PetBaseFragment to now expect `initListener` and `initLayout`, and I still need to check its definition so the overrides line up. A mismatch would fail to compile, or, if a stub remains, the listeners would silently never attach. ScreenUtil's `dp2px` likewise becomes `dpToPx`. The argument stays 15.0F, and the comment about the 15 / 4 integer division still holds.

The behavioural part is the pager adapter. It is created with `getActivity().getSupportFragmentManager()`, and the existing comment admits this differs from CommunityFragment. The cookbook and topic fragments live inside this fragment's ViewPager, so they should belong to its child manager. With the activity manager, they probably outlive this fragment when it is detached or recreated. That can leave stale page fragments, or restore duplicates next to fresh ones after a configuration change. Switching to `getChildFragmentManager()` ties them to this fragment and matches CommunityFragment, and I will rewrite the comment to say so. One edge case is timing: the child manager needs the fragment to be attached. The adapter is built in `initData`, and I should confirm the base fragment calls that only after attachment.

Past the rename, I don't want to touch the page-change listeners, the title click handling, or the fragment list order (cat cookbook, then topic). Other callers of the old ScreenUtil, MagicIndicator or base-class names across the project need the same treatment, or the build breaks elsewhere.

A test should pin down the following:
- the navigator shows as many titles as `tabTitleList` holds;
- the indicator uses the 15 dp by 5 dp line and the stated colours;
- tapping a title or swiping pages keeps the indicator in step through the helper;
- the listeners are actually attached through the renamed hook.

For the fragment manager, I'd add a case that recreates the hosting activity. After recreation, each page fragment should be present exactly once, be registered in this fragment's child manager, and be absent from the activity's manager.